The inbox screen observes its view model's LiveData streams using the fragment itself as the lifecycle owner. These streams are conversations, more conversations, load state, conversations resource, total and loading state. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, the old observers stay registered and new ones are added on top. Callbacks can then fire more than once, or touch a binding that no longer exists. Observation should be tied to the view's lifetime so each view gets exactly one set of updates.

The method that wires up the UI sets up the swipe refresh layout, registers four observers on the view model, binds the query hint and retry listener, and then registers two more observers. All six pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, and when the view is recreated this setup code probably runs again. Each pass adds a fresh observer while the previous ones stay active until the fragment itself is destroyed. The duplicated handlers, such as onConversationsLoaded$lambda21 and onTotalChanged$lambda18, all go through getBinding(). They would update the list, the empty state and the refresh indicator several times, and possibly against a stale or cleared binding.

The fix is to pass getViewLifecycleOwner() to every one of these observe calls. Observers are then removed automatically when the view is destroyed and re-added with the new view. I could instead call removeObservers in onDestroyView, but that duplicates what the view lifecycle already does and is easy to forget when another stream is added. I need to check that this code runs after the view exists, for instance in onViewCreated, because getViewLifecycleOwner() throws if it is called before onCreateView returns. I also want to confirm that no other observers in the class still use `this`.

Re-attaching to the view lifecycle replays each stream's current value to the new view. That is the behaviour I want for restoring the list. The exception is getMoreConversations: if it holds the last appended page, that page could be appended again after recreation. I need to check whether the handler guards against this. A test should push the fragment to the back stack, pop it, emit one value, and assert that each handler runs exactly once.